The shared-preferences helper in PrefsUtils has accessor names with a stray "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2. The names are confusing at every call site. Callers should use plain getInt, putInt, getBoolean and putBoolean instead. Stored keys and behaviour must stay exactly the same.

PrefsUtils wraps the "settings" SharedPreferences with four helpers: getInt2 (default 0), putInt2, getBoolean2 (caller-supplied default) and putBoolean2. The "2" suffix says nothing, and every caller inherits it. That includes the resolution and orientation click listeners here, the settings fragment restore code, the record-tip actions and the splash agreement check. Nothing appears to need a second variant, so I'm renaming in place rather than adding aliases and deprecating the old names. Aliases would leave two names for the same thing.

The rename touches only method names. Key strings like "SK_RESO", "SK_ORIEN", "Sk_MAC_SWITCH" and "SHOW_RECORD_TIP" stay untouched, so saved user settings still load. @JvmStatic stays, so the Java listeners such as FloatSettingsClickListener and RecordClickListener keep calling PrefsUtils.putBoolean directly. A clean compile would show no call site was missed. The test to pin down: a resolution index written through the listener reads back the same through getInt, and unset booleans still return the given default.